In the events screen, the low-level-user rule is supposed to keep the floating, recharge, chest and collect entries no matter what. It checks them against types that no longer match what the entry list builder creates, so those entries are dropped and never rendered for low-level users. The activity web dialog and the debug test-URL box also build their web config through an outdated helper. The events screen should recognise the same entry types the list builder produces, and open web dialogs with the event's parameters applied. Otherwise low-level players lose these entries.

When the low-level rule applies, EventsFragment walks the entries and keeps VipRewardView only when the user has recharged, SignInPage unless the level-1 test is active, and then a fixed group via instanceof FloatingEntry, MainHandler, DebugInterceptor or BannerEntry. UpgradeRewardFragment and anything else is dropped. But EventListHelper.buildEntryItems now creates CollectEntranceView for type 14, CydeNexFragment for 2005 and AlreNiaPanel for 2004, and ChestEntryView is the chest buy-point view. None of those pass the current instanceof checks. MainHandler here even resolves to util.MainHandler, a utility class, so that check probably never matched an entry. The result is that the always-kept entries silently fall into the dropped bucket.

The fix I want is to make the instanceof list name exactly the classes the builder instantiates: CydeNexFragment, AlreNiaPanel, ChestEntryView and CollectEntranceView. I'll update the javadoc on the selection method to match, since it lists the kept types by name. I considered a shared marker interface or a type-code check on the detail info instead. But the method already keys on concrete view classes for VipRewardView, SignInPage and UpgradeRewardFragment, so staying with that keeps one consistent style. The util.MainHandler import stays, though I need to check it is still used elsewhere in the file.

The two web-dialog paths call JoinConfig.buildWebConfig: the activity click with isLoadingProgressVisible, and the debug testUrlInput button with a fresh ActivityDetailInfo. The banner entry is now EventBannerFragment, and ActivityEventManager.finishEvent matches EventBannerFragment by event id. So both calls should go through EventBannerFragment.appendEventParams with the same arguments. The rest stays as it is: the isFastClick(1000) guard, the lookup of the top fragment as WebDialog, and the rule that no dismiss listener is attached when it isn't a WebDialog. An empty test URL still does nothing.

A test should feed the low-level path a list built by buildEntryItems that holds types 14, 2004, 2005, a chest entry and 2006. It should assert that the first four survive and UpgradeRewardFragment does not. It should also check that VipRewardView follows the recharge flag and SignInPage follows shouldShowLevel1Test. For the web path, I'd check that clicking an activity opens a WebDialog for the detail info's active URL. I'd also check that the finishEvent triggered on dismiss still reaches the EventBannerFragment with the matching id.